Some names in the member screens do not say what they hold, and that makes the code hard to follow. In the member fragment, the callbacks take a parameter called `integer` that is really a refresh or app-change code. The brief-introduction helper carries a stray "2" suffix. In the basic-info-more screen, the second account adapter and its list builder are numbered instead of named, yet they hold contact details such as the phone number. I want these renamed to reflect their meaning, with no change in behaviour, so that later work on these screens is less error-prone.

In the member fragment, `onBriefReportCodeChanged` receives a nullable Int called `integer`. It compares that value with `mViewModel.briefReportCode` and with `MemberNetVModel.TYPE_REFRESH_CODE`. When the value equals the refresh code, it redraws the title store adapter and re-runs the count and chart queries. When it matches the brief report code, it calls `showBriefIntroductionDialog2`. The app-change observer and `onAppChangeEvent` also pass a value named `integer`. The name only repeats the type. I am renaming all of these to `code`, because the doc comment already talks about codes. The existing null checks and equality tests stay exactly as they are.

`showBriefIntroductionDialog2` is private and only forwards to the view model's `showBriefIntroductionDialog`. No first version of it sits next to it, so the "2" carries no meaning. I considered inlining the one call into its caller, but a named wrapper keeps the observer logic readable. So I will drop the suffix and keep the helper. This is a rename inside one class. I should still search the project for any other reference to the old private name before building.

The basic-info-more fragment has `mAccInfoAdapter2`, filled by the view model's `initAccInfoList2`. That builder starts with a "手机号码" (phone number) entry, so the list is contact information, not account data. I will rename the field to `mContactInfoAdapter` and the builder to `initContactInfoList`. The clear, append and setup sites all need to follow the new names. I will leave the layout view `rvAccinfo2` alone, because renaming it means touching the XML and the generated binding, and that is a wider change than this cleanup. The KDoc on the builder still says account info 2 and probably deserves updating too. I also need to check whether anything else calls `initAccInfoList2`.

Since behaviour must not change, a test should pin down the existing branches. A null code, or one that differs from `briefReportCode`, should trigger the refresh work only when it equals `TYPE_REFRESH_CODE`. A code that matches `briefReportCode` should still show the dialog. The contact list should still contain the phone entry.